When the socket connection succeeds after the owning view has already gone away, onConnected crashes with a null pointer. The connection should still be completed and announced to the peer even when no view is attached, without losing the connect handshake.

Right now onConnected reaches through owner.view to get a host context. It uses that context to save the last connection IP, to read the voice setting for the Switch message, and then it sends that message. Connecting is asynchronous, so the view can be detached or cleared before the callback fires. In that case owner.view.getHostContext() throws, and the remaining steps never run: the "connect:" model line is never sent and owner.connectedIp is never set.

I'll wrap only the context-dependent work in a null check on owner.view: the preference write, building the Switch, and sending it. The model handshake and the connectedIp assignment stay outside the check so the session still gets established. Bailing out of the whole method instead would leave the peer without the handshake. The trade-off is that with no view, the voice switch state isn't sent and the IP isn't remembered. A test should connect with owner.view null and check that no exception is thrown, the connect line is sent, and connectedIp equals the IP.